Many screens parse server responses with Gson using the same pattern: call fromJson, catch JsonSyntaxException, and fall back to null. This includes the gender, salutation and register requests during registration, as well as login, splash, profile update, notifications, packages, reports and logout. The duplicated try/catch is noisy and easy to get slightly wrong in new screens. I want every screen to parse responses through one shared, consistent path. Null or malformed text should still yield null, so each screen's existing "Something wrong." handling keeps working unchanged.

In RegistrationActivity, each onPostExecute builds a Gson and wraps gson.fromJson in a try/catch on JsonSyntaxException that assigns null to the parser field. The surrounding comments rely on two behaviours. Gson returns null for a null string, so a failed request lands in the "Something wrong." branch. A parse failure is also turned into null. The same block is repeated across the gender, salutation and register tasks, and the other activities and fragments copy it too.

I'll move this into a static helper on CommonMethod, which these classes already use, taking the Gson instance, the response string and the target class, and returning null when JsonSyntaxException is thrown. I'll pass the existing Gson in rather than having the helper build its own. That keeps call sites that name it gsonNew working as before and leaves room for a configured Gson later. A plain generic signature keeps each assignment to genderParser, salutationParser or registerParser type-checked without casts. Once the try/catch goes, the JsonSyntaxException import is unused in each file and should be dropped.

The helper has to preserve behaviour exactly. Null input must return null rather than throw. Malformed JSON must return null. Valid JSON must return the populated object, so the status == 200 checks downstream work as before. I should probably check whether other, unlisted screens still carry the inline pattern. A unit test on the helper should cover null input, a non-JSON string such as plain text, and a valid body whose status field is 200.